The hotels repository interface exposes its start index, saved list state and selected filters as properties, which fit poorly with the rest of the repository contracts. The hotel list state is declared non-null even though nothing may have been saved yet. The interface should say that plainly, so callers handle the missing case.

Today HotelsRepository declares `var startIndexForCategory`, `val hotelsListState: ByteArray` and `val selectedFilters`, while the save side is already plain methods (saveHotelsListState, saveSelectedFilters). That mix is awkward. The non-null `ByteArray` also forces implementations to invent a value when no list state was ever saved. The DealOffersRepository list-state getter is being tightened at the same time to return null when nothing was saved for a category, and the hotels contract should follow the same rule. I'll replace the properties with explicit getter and setter functions and make getHotelsListState return `ByteArray?`. Selected filters stay non-null.

Implementations and every caller need a look. Property access has to become method calls, and any consumer that restores list state must skip restoring when it gets null. A test should pin down that getHotelsListState returns null before any save and returns the saved bytes after saveHotelsListState. It should also check that setStartIndexForCategory round-trips through getStartIndexForCategory.